The wearable parcel classes, Channel among them, are hard to read and maintain because they call helpers with opaque short names: the base class t3.a_2, the writer t3.c_2 with methods like a, r and b, argument checks through h_2.i, and equality through s3.f_2.a. Nobody reading writeToParcel or the constructor can tell what these do without chasing them down. Channel and its sibling parcel types should use the standard, descriptively named safe-parcel and precondition APIs instead, keeping exactly the same wire format and behaviour, so the code reads clearly and stays consistent across the package.

Channel currently extends t3.a_2. Its constructor passes token, nodeId and path through com.google.android.gms.common.internal.h_2.i, and equals compares token directly, then nodeId and path through s3.f_2.a. writeToParcel opens an object header with t3.c_2.a, writes the three strings with t3.c_2.r at ids 2, 3 and 4 with a false flag, and closes the header with t3.c_2.b. The behaviour is fine. The problem is that none of these names say what they do, and the other parcel classes in the package use the same helpers, so any reader has to look each one up.

My plan is to switch to the named equivalents: AbstractSafeParcelable as the base, Preconditions.checkNotEmpty for the constructor, Objects.equal in equals, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I'm assuming h_2.i is the not-empty check and that r is the string writer. I'll confirm both against their use before trusting them, because swapping in a null-only check would let empty tokens through. The field ids, argument order and the false flag stay exactly as they are, since ChannelCreator reads by id and parcels may cross process boundaries. Renaming only the helpers, and not restructuring the classes, keeps the risk low.

The same substitution has to land in the sibling classes. EmptyParcel's creator moves to SafeParcelReader's validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. IntValueParcel, IntPairParcel, BytePayloadParcel, ChannelResponseParcel, ListPayloadParcel and StatusPayloadParcel move to writeInt, writeByteArray, writeParcelable and writeTypedList. Mixing old and new bases within one package would be confusing. A test should round-trip a Channel through a Parcel and check that the three fields come back equal and that the instances compare equal. It should also check that an empty token, node id or path is still rejected in the constructor.